Holding a joystick sector past the tap time should start continuous movement: the held command, such as "start up", goes to the controls of the joystick's helper, and the press is marked as a hold so that releasing the finger sends "stop". Taps shorter than the delay must stay plain taps. The hold path needs to work end to end.

On ACTION_DOWN the joystick posts a JoystickPressRunnable after tapTimeoutMs, passing itself, a bare integer 2 whose meaning is unclear, and "start $currentDirection". ACTION_UP removes the runnable, so only presses held past the delay reach it. For a hold to work, the runnable has to set pressHoldActive, so the release path knows to send "stop". It also has to reach the helper to record heldCommand and send the command. Both pressHoldActive and onCyberixJoystickHelper are private, so a runnable in the tasks package cannot touch them.

I'll give the runnable only the joystick and the command, and drop the integer. I'll widen the two fields to internal rather than adding public setters, which keeps them inside the module. The helper is stored as an IconStateMarker, so the runnable casts it to JoystickHelper. If no helper is set, it still marks the hold and then returns without sending. A test should check three things: a tap released before the delay never fires the runnable; a hold sets pressHoldActive, sets heldCommand and sends the "start" command once; and the release after a hold sends "stop".